The schedule section in the service details no longer builds against the updated shared UI widgets and schedule model. It should compile again and look the same: each day shows its first working-hour range as "start - end", and no divider appears after the final row.

Right now ScheduleSection calls TitleSection with titleRes. It reads start and end from item.workingHour[0]. It passes ValuesSection a desc text and a last flag, set when scheduleList.last() == item. The shared widgets and the schedule model have been reworked alongside other dependency moves, such as koinViewModel and the ColorPalette colours, and these names have changed. TitleSection now takes titleResId. The working-hour entry exposes timeFrom and timeTo. ValuesSection takes value, plus a divider flag that says whether to draw the separator rather than marking the last row.

Because of that, I can't just rename last to divider. Its meaning is the opposite, so the condition becomes scheduleList.last() != item. That keeps the visible result the same: the final row gets no divider and every other row does. The check still uses equality, not identity, so an earlier day equal to the last one also gets no divider, and I'll update the comment to describe this in the new terms. The per-day when over DayItem still builds the same "$startTime - $endTime" string. Direct indexing at [0] is also unchanged, so a day with no working hours still fails as it does now.

A UI test should check three things: the section title, the text "timeFrom - timeTo" for each day, and that a divider appears on every row except the last.